Screen2's event dispatch and handler error reporting have no tests, so regressions can slip in unnoticed. Several rules need pinning down. An event registered under a name the screen has not bound must be refused and stay refused. A Web that is not Web1 must not run Web1's handlers. A handler's runtime error must appear as an alert, while a stop-blocks signal must stay silent. A permission failure must go to PermissionDenied, except when it comes from inside a permission event. Companion errors must be logged. Dismissing the error alert must close the screen. The generic any$Web$GotText handler must run after the specific one and be told whether the event was already handled.

The test class already launches Screen2 through Robolectric and has helpers for the latest visible AlertDialog, for asserting an alert's title and message, and for reading texts from List_View1. It has nothing that lets a test put its own handler in place of a block. The dispatch rules in the test comments, jobs 6, 7 and 10, are therefore only covered indirectly through the real handlers, or not at all.

For injection I plan a small helper that binds a name in the screen's form environment to an anonymous gnu.mapping.Procedure. Its applyN either throws a given RuntimeException or records a copy of its arguments. I prefer this to driving real compiled blocks. It lets one test swap Sidebar1$MenuItemSelected between a recording handler, one that throws IllegalStateException, one that throws StopBlocksExecution and one that throws PermissionException, without touching the screen code. The recorded argument lists also show exactly what the dispatcher passes in.

The refusal rules come first. I register "Ghost"/"MenuItemSelected" for delegation and expect dispatchEvent to return false. Then I bind Ghost to Sidebar1 and bind a Ghost handler. A later MenuItemSelected must record nothing, which shows the delegation was dropped and not just skipped once. A fresh Web that is not the one bound as Web1 gets a GotText with valid JSON. The list must stay empty and no alert may appear.

For error reporting, Web1 receiving "[1]" should give the "Invalid Dictionary" alert with "Not a dictionary: (1)". A throwing menu handler triggered by clicking the sidebar's first child should give "Runtime Error" with "boom". I keep that dialog and compare later ones by identity. StopBlocksExecution must leave the latest dialog unchanged. A PermissionException should call Screen2$PermissionDenied with the component, the event name and "CAMERA", and show no new dialog. If the PermissionNeeded handler itself throws PermissionException, it must not loop back into PermissionDenied. The test expects a "Runtime Error" alert reading "Permission not granted: CAMERA" instead. sendError should write an ERROR-level entry under the RetValManager tag with the message unchanged, which I read through ShadowLog. Clicking the alert's neutral button and idling the main looper should leave the screen finishing.

The generic handler gets its own test. I bind any$Web$GotText to a recorder. For Web1 the first recorded call should be the component, false, then the four event arguments, and the specific handler should still have filled the list with "A". That means the specific handler ran and the generic one was told the event was already taken. For a second Web, the call should carry true, since no specific handler exists for it.

No production code changes here, only imports for Log, EventDispatcher, Web, the two error types, Procedure, SimpleSymbol, Arrays and ShadowLog. Ordering in dispatchRules matters. The StopBlocksExecution and PermissionDenied checks depend on the "boom" dialog still being the latest one. The log check reads the first RetValManager entry, so nothing earlier in the test should log under that tag. Whether anything else does still needs a look.